If the user leaves the splash screen (Back, or the activity is destroyed) before its 3-second wait ends, the app still opens Home afterwards. Leaving the splash should cancel the pending move to Home, so the app does not reappear after the user has exited.

Splash currently creates an anonymous Handler() inside onCreate and calls postDelayed with a 3000 ms runnable that starts Home and calls finish(). Nothing holds a reference to that Handler, so the runnable can never be cancelled. If the activity is destroyed early, the callback still fires. It launches Home from a dead activity and keeps the Splash instance reachable until then.

My fix keeps the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback on it, which is all we post. I'm cancelling in onDestroy rather than onPause or onStop so a brief interruption such as a dialog doesn't kill the transition. The trade-off is that backgrounding the app still lets Home launch. A test should destroy Splash before 3000 ms and assert Home is never started, and also that the normal path still starts Home and finishes Splash.